When the game screen sets up its two side panels at stage 0, the first panel's vertical spot is drawn from a range whose upper bound comes from a column's horizontal position, not from a row. So the panel can land at a nonsensical height. Its vertical spot should fall within the same band around row 4 that the second panel uses around row 0.

In the stage 0 setup, firstY is drawn with nextRandomInRange from GameCanvas3.menu.rowY[4] up to GameCanvas3.menu.columnX[4] + PuzzleBoard.baseSize. secondY is drawn from rowY[0] to rowY[0] + baseSize. The lower bound is a row, but the upper bound is a column's X coordinate, which has nothing to do with vertical placement. The range can therefore be far too wide, or it can end below its own start, and it is unclear how nextRandomInRange copes with that. The fix is to make the upper bound rowY[4] + baseSize, matching the pattern used for secondY, so both panels get a baseSize-wide band starting at their row before the half-cell offset is added.

The board now fills columnX over cols and rowY over rows separately, so both arrays should be valid at index 4. It is still worth confirming that rows is above 4. A test should seed the random source and check that leftY or rightY lands between rowY[4] + baseSize/2 and rowY[4] + baseSize * 1.5, whichever way the coin flip goes.